The fonts provider's API is being reworked so that fonts are read as properties such as `bodyFont` and `titleFont`, instead of through getter calls like `getBodyFont()`. The profile screen still calls the old getters in its font setup, so it does not compile against the new interface. It should be moved to the new access style. The fallbacks must stay exactly as they are: the default family at weight 700 for bold, 400 for regular, 500 for body and 600 for title. The screen should look the same as it does now.

In `applyFonts`, the profile fragment reads four fonts: body bold, body regular, body and title. It reads each one through a `get...Font()` call and falls back to `Typeface.create(Typeface.DEFAULT, weight, false)` when the provider returns null. The regular font is stored in `farmValueFont` and the body font in `farmTitleFont`. The farm label is built from those later, and the comment warns that `buildAndSetFarmText` must not run before `applyFonts`. The only problem is the access syntax. Other screens (office capacity policies, paths, buildings, the buildings view holder) are moving to property access in the same sweep, so this file has to follow.

The direct fix is to swap each getter for its property: `bodyBoldFont`, `bodyRegularFont`, `bodyFont` and `titleFont`. Everything else stays as it is, including the elvis fallbacks, the weights and the assignments to the farm fields. Keeping the fallbacks here matters, because the properties are probably still nullable. Elsewhere, some call sites pass the value straight into `applyToViews` without a fallback. That suggests those helpers accept null, but this screen has always substituted a weighted default and should keep doing so.

I still need to check any other profile-related code, such as the custom button views' font setters, for leftover getter calls. I should also check that nothing in the project still uses the old names. No behaviour should change. A test, or a quick look at the screen, should confirm two things. First, when the provider supplies no fonts, the user initials, title and farm label still render with the 700/400/500/600 defaults. Second, when fonts are supplied, the farm label uses them for its title and value parts.